Pages built on a plain layout (the about page, feedback, and the agreement page) each override onCreateView just to inflate one layout, and each wires its own back button to navigateBack. The boilerplate is repeated and easy to forget on a new page. A page should be able to name its layout once and get a working back button for free.

Today BaseFragment takes no arguments, so every subclass that only inflates a layout writes its own onCreateView. Then, in its onViewCreated, it looks up btn_back and sets a click listener that calls navigateBack. MinePage, FeedbackActivity and PageConstants all repeat this. BaseFragment's onViewCreated already looks for a toolbar by ViewIds.toolbar, so view setup that every page shares belongs there. AndroidX Fragment already accepts a content layout id in its constructor and inflates it for us. So I'll give BaseFragment an optional @LayoutRes parameter that defaults to 0 and pass it through to Fragment. Subclasses that inflate their own views keep working, since 0 means no inflation.

In BaseFragment.onViewCreated I'll find ViewIds.btn_back with a null-safe lookup and attach navigateBack. Pages without that id are then unaffected. The three pages drop their onCreateView and their own btn_back wiring. I should still check that ViewIds.btn_back matches the R.id.btn_back those layouts use. A test should confirm that each page inflates its layout and that tapping back navigates back.